The `user` property on `NavigationBaseActivity` exposes its JVM getter as `getUser_2` rather than the conventional `getUser`. Java callers therefore have to use an odd, undiscoverable name. Please restore the normal getter name. While in this class, tidy the small Kotlin awkwardness nearby: throwaway temporaries used only for one null-safe call, and redundant casts of `findViewById<View>` results to `View`. There should be no behavior change.

Right now `var user: CadastroUsuarioRequest?` carries a `@get:JvmName("getUser_2")` annotation, and a doc comment tells Java code to call `getUser_2`. Nothing in this class seems to need the rename. It is unclear why it is there; maybe it dodged a clash with a `getUser` somewhere in the hierarchy. Before I drop the annotation, I need to confirm that `BaseActivity`, `NavigationBaseContract.UserView`, and any subclasses declare no `getUser()` JVM signature that would collide. I also need to search the Java sources for calls to `getUser_2`, because those would stop compiling. The task says there should be no behavior change, so I expect to find none.

The other edits are mechanical. In the drawer setup, `val temp = supportActionBar; temp?.setDisplayHomeAsUpEnabled(true)` becomes a direct safe call. The `txt_logar` click handler gets the same treatment for `mDrawerLayout?.closeDrawer(GravityCompat.START)`. Both are equivalent because the safe call reads the value once either way. In `showSenakBarTop`, `findViewById<View>(R.id.drawer_layout) as View` already has type `View` from the type argument, so the cast adds nothing and I can remove it.

For verification, the class should compile, and a Java caller should be able to reach the property through `getUser()`. Manual checks should cover that the up button still shows, tapping "logar" still opens `LoginActivity` and closes the drawer, and both the success and error snackbars still appear on the drawer layout.